When posting a new entry with pictures in SendMkqNewActivity, the loading dialog can stay on screen forever. This happens if the text content is empty, if picture compression fails, if the upload hits a network error, or if the server rejects it or returns bad data. The user is stuck with a spinner and cannot retry. Every failure path should dismiss the dialog and tell the user what went wrong.

The picture upload flow runs as a chain. Compression feeds upLoadPicture, and each successful upload moves on to the next picture and finally to submit(). The loading dialog is probably opened when the upload starts, and nothing closes it when the chain stops early. The compression onError callback is empty, so a failure there leaves the user with no dialog dismissal and no message. The upload onError, the non-success branch and the JSONException branch all show a toast. The last two also call PopupUtil.closePopup(), but none of them dismisses the dialog. submit() also returns early on empty content without closing it, even though upload showed it.

I'll call closeDialog() at each exit point, right before the toast. I'm not restructuring the chain to use a single finally-style handler, because the success path has to keep the dialog open across several async steps. I'll also give the compression failure its own message, asking the user to pick the pictures again. EditMKQActivity has the same chain and needs the same fixes. A test should force each failure: empty content, a compression error, a network error, a server failure code and malformed JSON. In each case it should check that the dialog is dismissed and a toast appears.